On the armature calculator, if I reopen a saved calculation, change a field such as the price and press back, the screen just closes and my edit is lost without warning. Back should stop and offer to save whenever there are unsaved changes.

The activity only prompts on back when its `save` state says the current result is unsaved, and nothing in Armature clears that state when the user edits a field or flips a toggle. So after a calculation is restored, it probably still counts as saved and back closes the screen. My plan is to set `save` to false in `afterTextChanged` and in the toggle handler, right before `Result()`. The catch is restoring: filling the fields fires the text watcher, so the restore path has to set `save` to true after its own `Result()` call. Otherwise a freshly reopened, untouched calculation would look dirty. I also reset `v` to 0 when L or K is empty, so a stale weight is not kept once the result text is cleared.

The test should reopen a saved calculation, type a new price, and press back. It should then assert that the activity is not finishing, which probably means a save prompt is showing. After that it still checks that clearing a field empties the result.